The base class for the file-type cards loads its files through loader types and methods whose names are unclear: callbacks overriding methods all called `a`, a cursor loader class with an opaque name, and `loader.f()` to fetch a context. The launch code sets unnamed statics on ShowBigFileActivity in the same style. This is hard to read, and it no longer matches the card types and activity fields the other scanning cards now use. The card should load files through the standard androidx loader API and refer to the other classes by their readable names, with loading and launch behaving as before.

Right now `loadFiles` builds an anonymous callbacks object typed `a.q.a.a_2.a_3<Cursor>`. It has three overloads all named `a`, which only differ by parameter list, and `a.q.b.b_2` is built as the loader. The loader is started through `a.q.a.a_2.a(activity).a(loaderId, null, callbacks)`. The shapes match the androidx loader contract exactly: an overload taking an id and a Bundle that returns a loader, one taking only the loader (reset), and one taking the loader and a Cursor (finished). The constructor arguments are a context, URI, projection, selection, selection args and sort order, which is CursorLoader's signature. So I can map them one to one onto `LoaderCallbacks` with `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, onto `CursorLoader`, and onto `LoaderManager.getInstance(activity).initLoader(...)`. `loader.f()` feeds a Context into `FileQuery.queryFiles`, so it becomes `loader.getContext()`.

The sibling cards are moving to the same API: BlurPhotoFragment, ScreenshotCard and BigFileScanTask. I want this class to match them rather than wrap the loader differently. An executor-only query would be possible, but it would change lifecycle and threading, and that is not the goal. Keeping the loader keeps the existing `isDone` guard meaningful. That guard exists because a loader can deliver more than once, and only the first cursor should be processed. The random loader id, built from the clock plus a random int, also stays, so each call still starts a fresh loader. The query itself stays the same too: the external files URI, `getSelection()` and the `_size DESC` order.

The other readable names have to line up with what the rest of the project now declares. The type checks against `UnfilteredFileType` and `UnrankedFileType` appear in two places. One is the `hasLargeFiles` computation in the load path; the other is the check-icon visibility in the view binding. Both become `TempFileType` and `LogFileType`, and I should confirm those classes exist with those names. In `prepareLaunch`, `ShowBigFileActivity.a(false)` and `d(items)` become `setDebugFlag` and `setPreloadedFiles`. The nine static fields from `g0` to `o0` get their named counterparts. I must keep each field paired with the same getter it gets today, for example `i0` with `isSelectableItem()` and `o0` with `isSortable()`, so nothing shifts during the rename. I still need to check the activity's declarations to confirm the new names map to the old slots as I expect.

The thumbnail call moves from `IconLoader.loadThumbnailWithHandler` to `loadThumbnailWithHandlerOrSkip` with the same arguments and listener. I have to look at what the "OrSkip" variant does differently. Probably it declines to load in some case, so the `onFailure` fallback path that shows the extension still needs to behave sensibly when a load is skipped.

Edge cases mostly carry over unchanged. A null cursor leaves `items` as it was before sorting. The `isDone` flag still blocks a second delivery. `getContext()` on an androidx loader probably returns the application context rather than the activity. That should be fine for a content query, but I'll check that `FileQuery.queryFiles` doesn't need an activity. The project also needs the androidx loader artifact on the classpath; BigFileScanTask and the others rely on it too, so the dependency is probably already there.

A test should pin down a few things. Running `loadFiles` should populate `items` from the media store and call `onDataLoaded`. A repeated `onLoadFinished` should not reprocess. `hasLargeFiles` should be left alone for the temp and log types, and those types should show the check icon when they have items. `prepareLaunch` should set every ShowBigFileActivity flag from the same card method as before.